The main activity's deferred task and result handler declare local variables that are never read, and they hold a do-nothing flags constant. Other places in the app have similar unused locals and casts. Clear out this dead code so these classes are easier to read and maintain, with no change in behaviour.

In MainActivityTask's run, cases 2 through 5 each begin by copying MainActivity.NO_FLAGS into a local named ignored that nothing reads. Each case then does its real work: it exports status and looks for a local update, shows the "אין גרסה חדשה" toast, or bumps the launch count. MainResultHandler has the same pattern with a local named flags. I am deleting those locals rather than putting them to use, because the value is only 0 and no code path depends on it. Once no reader is left, NO_FLAGS itself can go from MainActivity.

While I'm at it I can clear the same kind of clutter elsewhere. That covers the unused ShieldVpnService.dnsV4 read and the InetAddress import in MainActivity, some unused layout locals and redundant casts in SettingsScreenLambda, and an import order fix. Behaviour has to stay identical: the same toasts, the same launch count increments, and the same posting of UpdateFoundTask. A test should check that each task case still does exactly that. It is probably enough that the build compiles and the existing flows still run.